The per-app icon picker does not work as it should. Its rows need icons fetched with the sheet's context, and the rows should react to the user's choice. Choosing an installed icon pack should open that pack's icons. The "get more" row should explain where to find packs. Picking an icon should make it the app's icon. The launcher's own pack should show as checked when no pack is open.

Today the picker adds each row with callbackItem$default and passes a ready-made ImageFetchCoroutine object as the icon. It then attaches the handler through buildItems$default, which the comment says runs after every item has been added. Loading a picture needs a Context, since the repository's getImage takes one. A prebuilt object has no way to receive the sheet's context. So I pass a two-argument lambda instead, which takes the context and continuation and calls the top-level ImageFetchCoroutine function. I also switch to addSelection$default so the selected flag really marks a row, and to setListener$default so the handler gets the chosen targets. I still need to check that BottomSheetBuilder's defaults bitmask (692, 3) means the same for these variants.

Edge cases: the divider and "~more~" rows start with "~", and getImage returns null for them. The selection applies only when iconPack is null and the key equals defaultLabel. The handler returns early on an empty choice. A test should pin down the checked default pack, that a pack opens its icon list, and that picking an icon stores it with the 0x40 flag and refreshes the list.